The hosted camera tests depend on a custom Pixels shadow to fake bitmap pixel work. The test checking that a landscape front-camera picture arrives turned and mirrored needs real pixels from a bitmap built through a matrix. The tests should use real Robolectric graphics instead of the hand-made shadow.

Every subclass of HostedTest gets the Pixels shadow through the shared @Config, next to TimedExtractor, RecordingGl and MediaHost.Frames. aLandscapePictureFromTheFrontCameraArrivesTurnedAndMirrored checks that the picture is rotated and mirrored. That only means something if a bitmap created with a matrix really has its pixels transformed. A hand-written shadow can only roughly copy that behaviour, and it can hide or invent mistakes. Robolectric's native graphics mode draws the bitmap for real, so I am taking Pixels out of the shared shadows list. I will not patch the shadow further.

I am putting @GraphicsMode(NATIVE) on this one test, not on the whole base class. That way the other hosted tests keep their current graphics mode and their sandbox sharing, and only the test that needs real pixels pays for native graphics. I still need to check whether any other test relied on Pixels, and whether the shadow class can now be deleted. The test should confirm the orientation and mirroring using real pixel values.